The "scroll to the last row and let it settle" sequence is copied into several Robolectric tests. It appears in the community detail test, the micro-community test and the people pages test, and it is used for both list and grid pull-to-refresh views. When one copy is changed, the others drift from it. The tests should share one helper for this. Each test file should also lose imports it no longer uses, so the test sources stay tidy and are easy to maintain.

Right now CommunityDetailTest has its own static scrollToEnd(PullToRefreshListView). It takes the refreshable ListView, selects the last position, idles the main looper through shadowOf, and then calls the pull view's onScrollStateChanged with SCROLL_STATE_IDLE. The same three steps are written inline in MicroCommunityTest. PeoplePagesTest has them too, but against a GridView inside a PullToRefreshGridView. I'll move them into one public static helper in MicroCommunityTest, since the other tests already import helpers like tap, row and awaitText from there. The parameters will be the scroll listener and the AbsListView, not a concrete pull-view type. That way one method serves both the list and the grid cases, because the code only needs setSelection, getCount and onScrollStateChanged. The pull views are probably scroll listeners themselves, and they compile as one because they already receive that callback.

CommunityDetailTest keeps its own scrollToEnd(pull) as a thin wrapper, so its call sites don't change. It delegates by class name, because a static import of the same name would clash with the local method. Once the body moves out, shadowOf, Looper and AbsListView are no longer used there. While I'm at it I'll drop other dead imports in sibling tests: an unused nextStarted, stray activity classes, ViewGroup and AbsListView. No test behavior changes. The existing assertions that more rows load after the scroll (for example the count of 4) should keep passing and are what pin this down.